The scene worlds use the older entity and stage API names, such as startStage and tweenScaleA. These no longer match the shared base classes and entity helpers after the rename. RScene11World needs to move to the current names so it compiles and keeps working like the other scenes.

In RScene11World, BellStage overrides startStage. The bone-slot pipe actions call slot.tweenScaleA(-60, .25f) on touch-down and slot.tweenScaleA(0, .5f) in the pre-drag action. The comments and the values (−60 and back to 0) make clear this is a rotation, not a scale, so the old name was misleading. The base stage API now expects setupStage, and the entity exposes tweenRotation. Other worlds are moving the same way: PScene17 and NScene17 rename their stage hooks to setupStage, RScene2 renames one of its two to setupStage (the other becomes startLevel), and they switch rotation tweens to tweenRotation. I am following that convention rather than adding a local alias, so every scene shares one vocabulary.

The behaviour stays the same. The angles and durations are unchanged, and the title still shows at stage setup. A test should confirm that BellStage's setupStage is invoked by the base stage, and that the pipe slot rotates to −60 on touch-down and tweens back to 0 in 0.5 s.